Clean up leftover redundant casts in the configuration code. Lookups into the entries map still cast their result to Entry even though the map already yields Entry values. The casts add noise, trigger "unnecessary cast" warnings and obscure the typed API. Behaviour should stay exactly the same. The only goal is cleaner, warning-free source.

In ConfigurationUtils, the comparison loop merges the sorted current and new parameter arrays and fetches entries four times, three of them with an explicit (Entry) cast. In one spot, entries.get(parameter) is cast while newEntries.get(parameter) on the same call is already passed uncast, which suggests both maps are probably typed so that get returns Entry. If so, the casts do nothing at runtime and only produce compiler warnings. I am removing them in the Set branch, in the branch that checks isInherited, and in the compareEntries call. The ordinal-based merge logic and the records it adds stay the same.

I could instead suppress the warnings, but deleting the casts is simpler and keeps the typing honest. It only compiles if both map fields really are typed to hold Entry, so I still need to check their declarations. ConfigurationParserXML's printEntry has the same cast on getEntries().get, and I am dropping it there too. The same pass inlines a couple of single-use locals that are returned right away. No new test is needed. The existing comparison and parsing tests should pass unchanged, which shows behaviour is identical.